The factory that builds MoreViewModel names its injected dependencies in ways that have nothing to do with what they are. The NavigatorProvider is held as "repository", the consents repository as "mapperProvider", the analytics tracker as "cacheProvider", and so on. This makes it easy to wire a dependency into the wrong slot and hard to check the argument order against the MoreViewModel constructor, which the class comments ask maintainers to keep aligned. Every field and parameter should carry a name that matches its dependency. Behaviour must not change, including construction order and the public factory methods.

Right now ExportProviderFactory holds eleven Provider fields. The constructor, the static create method and the static newInstance method all take them in one positional order. get() calls each provider's get() left to right and passes the results to newInstance, which calls the MoreViewModel constructor. The wiring itself looks consistent. The problem is the labels. A Provider<NavigatorProvider> is called repository, a Provider<UserPersonalInfoRepository> is pdfProvider, a Provider<PhoneNumberFormatter> is uploaderProvider, and a Provider<StoreStateBinder> is encoderProvider. Only settingsProvider roughly fits its type. When the class comment says to keep all three signatures aligned with the MoreViewModel constructor, a reader can't do that by eye, because apart from settingsProvider no name hints at which constructor argument it feeds.

The fix is a pure rename. Each field and each parameter of the constructor and of create gets a name built from what the dependency is, plus a Provider suffix. Examples are navigationProvider, userPersonalInfoRepositoryProvider, consentsRepositoryProvider, logoutManagerProvider, onboardingStoreProvider and trackerProvider. For newInstance, which takes unwrapped instances, I drop the suffix: navigation, consentsRepository, tracker and so on. Where I can, I take the names from what MoreViewModel probably calls its constructor parameters. That is why some names follow a role rather than the declared type, such as phoneNumberServant for the PhoneNumberFormatter, sideEffectKeepActiveService for the StoreStateBinder, and userSettingsRepository for the UserSettings argument of newInstance. I still need to check the MoreViewModel constructor to confirm those match. I keep the field named settingsProvider as it is, because it already reads sensibly.

I considered deriving the names strictly from the type names, for example phoneNumberFormatterProvider. But the point of this work is to line up against the consumer's constructor, and matching its parameter names does that most directly. I also considered reordering the parameters to group related dependencies. I rule that out, for two reasons. The order of arguments in get() is the order in which the providers' get() runs, and the comment there warns that reordering changes which one runs first. Also, create and the constructor are called positionally from generated or component code, so the order has to stay put.

On edge cases: parameter names aren't part of the method signature at the call site, so callers of create and newInstance are unaffected as long as the types and positions stay the same. Eleven arguments of eleven distinct types mean a mistaken swap would fail to compile anyway. Still, I'll keep the rename strictly in place, with no reordering, so the get() sequence and the "an exception from any one aborts construction" behaviour stay the same. The explicit return at the end of the constructor is odd but harmless, and I leave it alone.

The same naming problem shows up in the sibling factories: ScanViewModelFactory, ReportViewModelFactory and PhotoViewModelFactory. They get the same treatment so the package reads uniformly. In ReportViewModelFactory, the Javadoc refers to the old names when it explains that the constructor takes the ResourceProvider before the PhotoChooser, so that comment has to be rewritten with the new names. Any other comment or test that mentions the old field names also needs a look.

A test should pin down that this stays behaviour-neutral. It should build the factory with eleven distinct stub providers, call get(), and assert that each stub's instance reaches the matching MoreViewModel constructor slot. It should also record the order in which the providers' get() is invoked and check that this order is unchanged. A second check should confirm that create and the constructor produce equivalent factories.